The pick-up/drop-off card file does not compile. Several of its imports point at names that no longer exist or were never there: placeholder `unnamed.*` packages, and design-system utilities and theme colours under old names. The card needs to build again against the current design system, shared-bus test ids, landing model and animation easing. The rest of the module can't be built or tested until this file compiles.

The card file imports `clickableArea`, `clickableButton` and `testId` from the design-system utils, `cdgStrokeColor` from the core compose theme, and `PudoLocation` from the zig-around data model. It also imports two names from an `unnamed` package: `PudoTestIdSet` and `standard`. None of these resolve. The real symbols are `clickableWithEffect`, `clickableWithBlueRippleEffect`, `testIdTag`, `CdgStrokeColor`, the landing `LocationFilter`, which now has `address` and `hasData`, the shared-bus `PudoViewTestIdSet` with its route icon, stop texts and swap button, and Compose's `FastOutSlowInEasing`. I'm using import aliases that keep the old local names rather than renaming every call site in the body. That keeps the change to the import block, and it matches what the landing screen and shift item files are doing.

The risk is that aliasing only fixes names, not shapes. The body probably reads fields like `address` and `hasData` from the location and specific ids from the test id set, so those need checking against `LocationFilter` and `PudoViewTestIdSet`. If the card builds a tween or animation spec from `standard`, it must accept an easing. The modifier extensions also need to take the same arguments the body passes. A compile of the module and a UI test that finds the card's nodes by the pudo test ids would confirm this.